DownloadInfo no longer compiles. The clone() override and the constructor that builds a DownloadInfo from a PackageManager and PackageInfo both break against current nullability and supertypes. The class must build again, with the same cloning and package-reading behaviour as before.

The compiler rejects two spots. In clone(), the bare super.clone() is probably ambiguous because DownloadInfo extends App and also lists Cloneable, so Kotlin cannot tell which supertype's clone is meant. I'll qualify the call as super<App>.clone(). That keeps the shallow-copy behaviour the comment describes, with the drawable and multiTaskList still shared. The alternative of dropping Cloneable from the declaration would alter the class's declared types, which is more than this needs.

In the PackageInfo constructor, applicationInfo and versionName now come through as nullable. For applicationInfo I'll assert non-null, since loadIcon needs a real ApplicationInfo; a package without one would now fail here with a null-pointer exception. For versionName I'll fall back to an empty string rather than fail, because a missing version name is a legitimate case. Other callers of renamed or retyped APIs still need a look. A test should check that a null versionName yields an empty apkvername, and that clone returns a distinct DownloadInfo whose object fields are shared.